In the meetings list, tapping a card can sometimes open the wrong meeting. This happens when the list updates and an existing card starts showing a different meeting. A tap should always open the meeting the card currently displays, no matter how the list has changed.

MeetingListCardView attaches its gesture handling with pointerInput keyed on Unit. That means the coroutine running detectTapGestures starts once and keeps running for as long as the card stays in composition. Its onTap lambda captures whatever onMeetingsListViewClicked was current when the detector started. When the list recomposes and the same card slot is reused for another meeting, the detector is not restarted, so a tap still calls the old meeting's handler. The long-press path only writes into remembered state, so that part was fine. The tap path is the stale one.

One option is to keep the Unit key and read the handler through rememberUpdatedState. Keying pointerInput on onMeetingsListViewClicked is simpler and makes the dependency obvious, so I'll do that and update the comment to match. The downside is that if callers pass a fresh lambda on every recomposition, the detector restarts each time. That is probably acceptable, but the call site still needs a look. A test should recompose a card with a different click handler and check that a tap calls the new one.